The wholesale board screen no longer compiles. The shared settings helpers it reads from now expose their values in a different form: the "subtotals can be modified" sales setting reads as a property rather than a method, and the "weight in kilograms" system setting has become a function call. This screen has to build again against those helpers while behaving exactly as before. That means the same keyboard dialogs, the same rounding inputs, and the same commission conversion.

Right now the screen calls `SalesSettingsUtils.isSubtotalsModified()` in two places: once when opening the multi-unit keyboard (`KeyBoardHelperMultiUnit`) and once for the single-unit one (`KeyboardHelper_Sale_New`). In the commission code it reads `SystemSettingsUtils.isOpenKg` as a property. It doubles `goodCommission` when `custom_commission_unit == "1"` and kg mode is off. Both helpers have changed how they expose these values, so neither call compiles any more. The same realignment is going on in other screens, where `isBatchFifo`, `isGoodsBeforeData` and the subtotals flag become property reads and `stock.isAgent` becomes `isAgent()`. I'm following that pattern rather than adding wrappers or shims around the helpers, because a local adapter would just hide an API mismatch every other caller is fixing directly.

The edit only changes the syntax of each access. The arguments passed to `createDialog` stay the same, including the keyboard mode, warehouse, rounding type, method, precision and the trailing `true`. The commission condition and its multiplication by "2" are untouched too. I still need to grep the rest of this file and the remaining modules for other accesses to these two settings, since any leftover use of the old form will fail to compile. A test should confirm two things. First, both keyboard dialogs still receive the subtotals setting as stored. Second, a commission with unit "1" is doubled only when kg mode is off, and is left as it is when kg mode is on.